The profile edit test proves that a new nickname, signature and school are saved and appear on the edit screen. It never checks the "mine" tab, which is where users see their nickname. If that tab kept showing a stale name after an edit, nothing would catch it. The test should also show that the mine tab picks up the new nickname when the user returns to it.

Today nicknameSignatureAndSchoolAreSavedAndShown logs in and opens the edit screen. It changes the nickname, signature and school, then asserts that tv_nick_name, tv_brief_info and tv_school on the edit activity read back the new values. The user-facing place the nickname matters, fragment_mine_nick_name inside UserMainFragment, is never touched. I want the test to cover the full round trip: the mine tab shows "小鱼" first, the user edits, and the tab shows "大鱼" afterwards.

There is no real main activity hosting tabs in the test, so I'll host UserMainFragment.newInstance() in a bare FragmentActivity built with Robolectric and add it to android.R.id.content with commitNow. I'll keep its ActivityController, because that lets me pause and resume the host. The tab probably reloads my_info when it resumes, which models "coming back to the tab". That is closer to real behaviour than building a fresh fragment, since a fresh one would pass even if resume never refreshed anything.

The data loads asynchronously, so both checks wait with waitFor instead of asserting at once. The first wait matters as much as the second. It proves the fragment showed the old name before the edit, so the later "大鱼" really comes from the reload after resume. The test file also needs the UserMainFragment import.